The lexical clue extractor is tied to a single analysis report from the moment it is built. One extractor per knowledge base therefore cannot be reused across analyses that each have their own report. Callers also cannot ask the extractor which locale it serves, or whether it offers dictionary-based lemmatizing. The stemming and inflection rules also live inside the extractor instead of with the knowledge base's lexical data.

Make the extractor reusable: callers supply the report with each clue or stem request. They should be able to query the locale and lemmatizer support. Stemming and inflection results must stay exactly as they are today.

Today the constructor of LexicalClueExtractor takes both the LexicalClueInventory and an AnalysisReport, and stores the report in a final field, mReport. Every later call to identifyClues or getPossibleStems reports into that one object. A caller that keeps one extractor per inventory and runs several analyses, each with its own report, has no way to redirect the logging. It would have to build a new extractor every time, and that repeats the lookups of the lexical info and clue set in the constructor.

I will drop the report from the constructor and make mReport non-final. I will add overloads of identifyClues and getPossibleStems that take the report, set mReport, and delegate to the existing one-argument versions. That keeps the existing logic and call paths intact. One caveat: the field is set per call, so a single extractor shared between threads would race on it, and I should check how callers share instances. Another open point: the one-argument identifyClues can still be called before any report has been set, leaving mReport null. I need to look at whether those paths dereference it without a guard.

Callers also want a uniform surface across extractors. I will expose getLocale, which simply returns the inventory's locale. I will add isLWLemmatizingAvailable, which returns false here, because this extractor stems words only through the knowledge base's replacement rules. I will also add an identifyClues overload taking a bUseLWLemmatizer flag. Since there is no light-weight lemmatizer here, it ignores the flag and falls back to the report-taking version.

The stem and inflection code reads the maps of LexicalInfo entry by entry and applies the replacements in the extractor. That logic belongs with the data, so I will move it into LexicalInfo behind handleAsSpecialReplacements, handleAsPrefixReplacement, handleAsInfixReplacement, handleAsSuffixReplacement and getInflatedForms. The extractor will only call these, in the same order: special, prefix, infix, suffix.

The move must keep several quirks exactly:
- Every matching rule adds a stem, so duplicates can appear.
- Infix replacement uses String.replace, which changes every occurrence, not just the first.
- For inflation, a special replacement whose value equals the stem is the only form returned, and the suffix rules are skipped.
- A suffix rule whose stem part is null means the key is appended to the stem. Otherwise the rule applies only when the stem ends with the value, and that ending is swapped for the key.

After the move, replacePrefix and replaceSuffix may have no users left in the extractor, and I need to check that. The inventory's isForAsianLanguage check becomes isForNonSpaceSeparatedLanguage, a more accurate name, and that rename has to land in LexicalClueInventory and at every other caller.

Tests should cover these points:
- The report passed with each call is the one that receives output.
- isLWLemmatizingAvailable is false, and the lemmatizer flag does not change the result.
- getLocale matches the inventory.
- The stem list for a word that hits several rule kinds, including a duplicate from two rules of different kinds and an infix occurring twice.
- Inflation both for a stem covered by a special replacement and for one that uses null-valued suffix rules, such as COST with S giving COSTS.
- Non-space-separated text still yields keywords in text order without repeats.